The shader utility classes do not agree on which OpenGL type they take. The shader compiler and the raster shader take a `QueryAccessor` from the `context` package. `Shader` and `ShaderProgram` take a `QueryAccessor` from the `binding` package. Callers that hold the regular GL binding cannot pass it straight through, and the mix is confusing.

All shader creation, compilation, linking, uniform and extension-query entry points should accept the standard `ILcdGL` binding. Any code holding a GL instance could then compile and manage shaders the same way. The behaviour of each method should not change.

Every public static helper in `ShaderCompiler` takes a `QueryAccessor` imported from `com.luciad.view.opengl.context`. That covers `createShader` and its substitutions overload, `createAndCompileShader`, `createShaders`, `setShaderSource`, `compileShader`, `deleteShaders` and `supportsGeometryShaders`, plus the private `compileSource`. `Shader` and `ShaderProgram` import a `QueryAccessor` from `com.luciad.view.opengl.binding` instead, and `RasterShader` uses the `context` one again. Two types share the same simple name in different packages, and the shader pipeline passes GL handles between these classes. So the types either have to line up by accident, or callers end up adapting between them.

I want one parameter type across the whole shader stack, and `ILcdGL` from the binding package is the natural choice. `ShaderProgram` already obtains its GL through `aPaintContext.getGL()` on an `ILcdGLDrawable`. Typing the locals and parameters as `ILcdGL` probably makes that path direct rather than relying on how the returned type relates to `QueryAccessor`. An alternative would be to keep `QueryAccessor` and settle on one of the two packages. That would still leave callers holding a plain `ILcdGL` unable to use these helpers, so moving everything to `ILcdGL` is the cleaner outcome.

The method bodies rely only on ordinary GL calls: `glCreateShader`, `glCompileShader` (followed by a status query using 35713 for `GL_COMPILE_STATUS`), `glDeleteShader`, `glAttachShader`, `glDetachShader` and `glGetIntegerv` with 35725. The shader-source upload also depends on the interface. I need to confirm that `ILcdGL` exposes each of these with the signatures the bodies use. I also need to confirm that `GLExtensions.isExtensionEnabled` and `GLExtensions.isAvailable` accept an `ILcdGL`, since `supportsGeometryShaders` and the `Shader` factories call them with the GL argument. If those helpers are typed on `QueryAccessor`, they have to move too.

The change must touch every class that hands a GL object into `ShaderCompiler`, otherwise the signatures will not match. That includes `Shader` (`fromVertexSource(s)`, `fromVertexBinary`, `fromVertexSourcesWithMacros`, `fromFragmentSource(s)`), all of `ShaderProgram`'s `createAndAttach`, `link`, `setUniform` and private attach/detach/release helpers, and `RasterShader`'s `loadShaders` and `setLocalOrigin`. In `RasterShader`, the local filled from `aPC.getQueryAccessor()` becomes an `ILcdGL`. I should check that this accessor's return type is assignable, or switch that call to `getGL()`. Javadoc still mentions `QueryAccessor`, in an `@see #fromVertexSources(QueryAccessor, String[])` and a `{@link QueryAccessor}`, and those still need a look. Any other callers elsewhere in the project also need a look.

Behaviour must stay exactly as it is, and a few details matter. `createShaders` writes handles with absolute puts from `position()` to `limit()`, leaving the buffer position untouched. `deleteShaders` reads with absolute gets over the same range. `supportsGeometryShaders` returns true only if both `REQUIRED_EXTENSIONS[0]` and `REQUIRED_EXTENSIONS[1]` are enabled. `compileSource` logs only an `IllegalArgumentException` with numbered source before rethrowing. The two-argument `createShader` still delegates with an empty substitutions map. Swapping the parameter type should leave all of this intact.

A test should drive the helpers through a recording `ILcdGL` stub. It should check that `createShaders` fills only the slice between position and limit and does not move the position. It should check that `deleteShaders` issues one `glDeleteShader` per handle in that slice. It should also check that `supportsGeometryShaders` returns false when only one of the two extensions is reported. A failing compile status should surface as the exception `compileShader` raises. Beyond that, the main proof is that the shader, program and raster shader classes compile and link together without any adaptation between GL types.